The LAN config server can be started and accepts posted credentials, but nothing tells the user where to reach it. Someone on the channel config screen (for example QQ) has no idea what address to type into a browser on the same Wi-Fi, and no easy way to share it. When the server is running, the screen should say "LAN config: open http://<ip>:8899 in a browser on the same Wi-Fi" and offer a copy action. The action puts that URL on the clipboard and toasts "Address copied". Without Wi-Fi the copy action should not appear.

Today the LAN test only covers the server. `AppGlobals.startConfigServer` returns false without Wi-Fi. Once a `WifiInfo` with 127.0.0.1 is set, it starts, and `AppGlobals.getLocalAddress()` reports "127.0.0.1:8899". A form post to that address then saves trimmed values into MMKV. That proves the server works, but the address never reaches the user. The screen where they enter channel credentials, `ChannelConfigActivity`, is the natural place to show it, since that is where they decide how to fill the fields.

I want the activity to show a hint line with the full browser URL and a copy icon next to it. The copy click goes through the shared `ClickListener` dispatcher that already handles the password toggle and save. It gets a third case that writes the URL to the `ClipboardManager` and shows a short toast. I'd rather show the full "http://…:8899" form than the bare host:port that `getLocalAddress` returns, because that is what someone actually types. So the test should build the URL with the scheme and reuse that same string for the OkHttp post, keeping the shown address and the working one identical. While I'm in the activity, it reads its extra as `Channel` from `com.welnora.claw.android.channel` instead of the old `ChannelType`. The test therefore passes `Channel.QQ` under "extra_channel_type".

The main edge case is no Wi-Fi. `startConfigServer` fails, so there is no address, and the copy icon must be `View.GONE` rather than copying an empty or stale string. The activity reads server state when it is created, so the test opens a fresh instance after the server starts instead of reusing the first one. I still need to check whether the hint text should also hide when the server is down. The test only pins the copy icon's visibility in that state, so I'll leave the hint's behaviour there to the layout.

The test, renamed to say it covers the screen too, should pin four things. First, before Wi-Fi, `ivCopyAddress` is gone. Second, after starting, `tvLanConfigHint` reads exactly "LAN config: open http://127.0.0.1:8899 in a browser on the same Wi-Fi". Third, clicking copy leaves that URL as the clipboard's first item. Fourth, `ShadowToast` reports "Address copied". The existing POST and MMKV assertions stay, and `tearDown` still releases the server between tests.